The calibration tests start their own loopback HTTP server and duplicate the fake-server logic that the other app tests already share. Each test hand-builds the ping, calibration-table and senddata replies, reads the tones file from a relative path, and checks what was sent by substring-matching URL-decoded request text. A static "down" flag fakes an outage with HTTP 500. Please move these tests onto the shared stub server the test harness provides, check sent data as parsed JSON rather than by string matching, and fake "no server" more realistically, so server behaviour is defined in one place.

Right now `setUp` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. It answers every request with one handler that URL-decodes the body and branches on substrings. `"ask":"ping"` gets the tones from `stubs/data/tones.json` with an empty error. `"ask":"calibr_data"` gets `CalibrationTable.compute`. Anything else is appended to a static `sent` list and acknowledged. The handler returns 500 when the static `down` flag is set. `CalibrationClient.serverList` is pointed at this server, and `tearDown` stops it. That is a second copy of the fake backend, and it can drift from the shared one. It depends on the working directory for the tones file, and the assertions look for fragments like `{"CalibrAbortedData":{` in raw text.

The harness already has `AppHarness.server()` returning a `StubServer`, and that server keeps what the app stores in a `stored` list. So `setUp` takes that server and clears `stored` before `AppHarness.install()`, in place of building its own. I expect `AppHarness.server()` also points `CalibrationClient.serverList` at the stub, because nothing else in the test sets the list for the normal path. I still need to check that, and check that the shared server answers ping and calibr_data the way the removed handler did. Otherwise the existing air/plate/etalon flows would change behaviour. `tearDown` no longer stops a server, since the harness owns its lifecycle.

The `down` flag has no equivalent, and I'd rather not add an outage switch to the shared stub just for this test. A refused connection is also closer to a real outage than a 500. In the failure test I open a `ServerSocket` on port 0 on the loopback address, read its port and build a `ParallelLists` for that URL. Try-with-resources then closes the socket, so nothing is listening when `runStep` makes its call. There is a small chance another process grabs that port in the gap. For a single local test run I accept that. When the test later expects the server to answer again, calling `AppHarness.server()` should restore the server list. If it only returns the instance without resetting the list, that step breaks, so it needs a look.

For assertions I add a small `aborted()` helper. It takes `server.stored.get(0)` as a `JSONObject` and returns its `CalibrAbortedData` object. The after-run abort check then becomes `aborted().getJSONObject("CalibrData").has("calibr_data")`, and the mid-run abort check becomes `aborted().has("Etap-EtapName")`. These check structure rather than exact serialisation, so key order and escaping no longer matter. The cancel-the-dialog case asserts `server.stored.isEmpty()`, where it used to check `sent.isEmpty()`.

One edge case matters. The old `sent` list only ever got requests that were neither ping nor calibr_data. If `stored` also records pings or table requests, index 0 would not be the abort payload. I need to confirm that `stored` holds only the senddata payloads, or the helper should search for the entry carrying `CalibrAbortedData`. Clearing `stored` in `setUp` matters because the stub is shared across tests. The helper throws `JSONException`, so the mid-run test method now declares `throws Exception`, and `setUp` no longer needs to.

Imports follow from this. `UTF_8`, `HttpServer`, `OutputStream`, `InetSocketAddress`, `URLDecoder`, `Files`, `Paths` and `CalibrationTable` go, and `StubServer`, `JSONException`, `InetAddress` and `ServerSocket` come in. The tests should still pin down the same behaviour as before. With no server reachable the run ends in `EXIT` with the air values kept. Going back afterwards sends abort data that includes rebuilt calibration data and sets `StartW` to setup. Cancelling the back dialog sends nothing and keeps the run going, while confirming it sends abort data with the stage name and opens `PermissionsActivity`.